DefaultValueSupplier2 still refers to unclear short type names: functions.Function0 as its interface, core.Unit for its Unit return, and androidx.compose.runtime.t3_2 for the upload flag's state type. Other callback classes are moving to the real Kotlin and Compose types. This class should name kotlin.jvm.functions.Function0, kotlin.Unit and MutableState too, so it reads clearly and works with callers that expect the standard Kotlin function type.

Today the class implements functions.Function0 and returns core.Unit.INSTANCE in the Unit-returning cases, 4, 7 and the default branch. In the default branch it also casts upload.UploadManager.inProgress to androidx.compose.runtime.t3_2 before calling setValue(Boolean.FALSE). Sibling classes such as TagActions, PlayerInitAction and SwitchSupplier are switching to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and MutableState. This class should follow the same mapping so every no-argument callback shares one interface and one Unit object. I write the names fully qualified, as the file already does, rather than adding imports. That keeps the edit small and matches how PlayerInitAction writes them.

The cast to MutableState needs care. SwitchSupplier maps a t3_2 cast to SnapshotMutableStateImpl, not to MutableState, so t3_2 does not map to a single type everywhere. Here only setValue is called, so the MutableState interface should be enough, but the declared type of UploadManager.inProgress still needs a check. The other branches stay as they are, including the intrinsics.Reflection call in case 3. A test should invoke kind 4, kind 7 and an out-of-range kind, and check that each returns kotlin.Unit.INSTANCE. The out-of-range case should also show inProgress set to false.